Moving between months in the calendar screen sometimes skips a month or lands on the wrong one. This happens when the current day of the month does not exist in the target month, for example stepping forward from the 31st. Selecting dates can also leave the same date in the selected list more than once. This happens through the range-selection loops or by tapping a cell. Previous and next navigation should always move exactly one month. Each chosen date should appear only once in the selected list, so whatever later uses that list gets clean, non-repeating dates.

In the non-boundary branch, the previous/next month handlers change only the MONTH field of cal_month, to one less or one more. The day of month keeps whatever value it had. GregorianCalendar is lenient, so moving from a 31st into a 30-day month, or into February, rolls over into the month after. The value then passed to get_cal_month as "MM"/"yyyy" is wrong, and the user sees a month skipped or repeated. The year-boundary branches already call set(year, month, 1), which pins the day to 1. I'll use that same three-argument form in the else branches: current year, month minus or plus one, and day 1. Then the overflow can't happen. Setting the day to 1 is harmless here, because this calendar only displays a month and the specific day in cal_month isn't meaningful for navigation.

I could instead use cal_month.add(MONTH, ±1), which clamps the day and also handles year wrap. But the existing code special-cases the boundaries with explicit set calls, and matching that style keeps the change small and consistent. With the day fixed at 1, a plain set is correct in both directions.

For duplicates: selectedStrings.add is called in three places. Two are in loops that iterate over CalendarAdapter.day_string and mark dates as selected, based either on a selected flag or on date1.before(str_date). The third is the item click handler, after a position is added to CalendarAdapter.selectedPositions. Re-running those loops, or selecting a date that is already in the list, appends it again. I'll guard each add with a contains check. A Set would also work, but selectedStrings is probably used elsewhere as a list, and its declaration and consumers still need a look before changing its type. A guard keeps the insertion order and the type unchanged. The list is small, so the linear contains is fine. I'm leaving date_collection_arr and selectedPositions alone here. Whether they accumulate duplicates too is worth checking separately.

Tests should cover these cases:
- Starting on January 31 and pressing next lands on February, not March.
- Starting on March 31 and pressing previous lands on February.
- December to January and January to December still cross the year correctly.
- Selecting the same date twice, or re-running the range selection, leaves exactly one entry for that date in selectedStrings.